The player-state fields on Main carry names that misdescribe them. "score" actually holds money, "bestScore" holds fame, and "round" holds race damage. "distance" and "bestDistance" are the race and win counts, and "difficulty", "track" and "lane" are bike upgrade levels. Anyone reading the garage, task and save code gets misled. The fields should be named for what they mean, with behaviour and saved data unchanged.

Today Main stores the economy and upgrade state under racing-game names. The garage task code pays into score and gates tasks on bestScore. A finished race counts as a win in bestDistance. updateLevel reads difficultyTable, trackTable and laneTable indexed by difficulty, track and lane. The comment on updateLevel even has to explain that track 2 gives maxSpeed 8 and laps 3, which says nothing about what those values do to the bike. I am renaming to money, damage, fame, boostRefill, brakeStep, raceCount, winCount, and speedLevel, brakeLevel and accelLevel, plus the three tables. I am not adding accessors or restructuring, because a pure rename keeps the risk down. While I am in updateLevel I can drop the redundant int casts on the byte indices.

The save code writes records by position, so the order of addRecord calls must stay exactly as it is. Only the field names change. Otherwise existing stored games would load into the wrong fields. loadGame's order presumably matches and still needs the same check. Every reference in RaceCanvas and elsewhere has to follow, and so do the tests. In this test class, the task threshold test now sets fame to 100 and then 101, expects payment into money (300) and fame (151), and checks that the payout happens only once. MainTest's round-trip should confirm each renamed field still maps to its own record.